When a drug search on the prescription detail screen succeeds or fails, the handling code needs the drug request model the price lookup started with, for logging the name and address and for launching the pharmacy search. The detail activity offers no way to reach it.

The separate event handler for this screen reads the cached request model from the activity, but the activity holds no DrugPriceViewModel. Its other view models come through lazy delegates built on PrescriptionDetailLazyProvider with numeric kinds. I could add another kind there, but that means a new branch in the provider for one lookup. Instead I'll get the view model through Koin's getViewModel. The Koin-provided instance is probably the one holding the model the lookup began with, though that scoping still needs a check.

The property must be public because the handler lives in another class. A lazy delegate with LazyThreadSafetyMode.NONE should do, since this is probably only read on the main thread and it stays unresolved until first use. A test should check that the logging calls and the pharmacy launch get the name and address from this view model's cached model, and that repeated reads return the same instance.